Our Robolectric test harness can launch screens and walk through them, but it has no way to bring a screen back to the front after the screens above it close. It also cannot run the app's services, and it cannot deliver system broadcasts such as boot-completed or package-replaced to the receivers declared in the manifest. Because of this, the boot receiver, the app-update receiver that brings the guide back, NoticeService's self-re-arming alarm, and screens that refresh on return all go untested. The harness needs to cover these so tests can check them the way the host system would drive them.

The helper class currently keeps a stack of ActivityControllers. It can start activities, switch tabs, wait for calls against the backend and idle the main looper. Nothing in it covers the other parts of the lifecycle. There is no way to take an activity already in the stack back through restart, start and resume. Services that the app starts through startService, or that a fired alarm starts, just sit in the shadow application's queue of started services. Broadcasts go through Robolectric's sendBroadcast. Robolectric registers manifest receivers without their data filters, so a receiver whose filter names a data scheme, like a package-replaced receiver with "package:", never matches.

For resume, I look up the controller whose get() is the given activity and call restart().start().resume() on it, then idle. That mirrors what Android does when the screens above close.

For services, I pull the next started service from the shadow application and assert that its component matches the class the test expects. Then I keep one ServiceController per class in a map. Only the first start creates it. Every start after that calls withIntent(intent).startCommand on the live instance, which is how a real service sees repeated starts. If the service stopped itself during that command, I destroy it and drop it from the map, so the next start creates a fresh one. Separately, a destroy(Class) call handles stopService or the system reclaiming the service. It removes the controller and runs onDestroy. NoticeService's test needs exactly that path: the alarm is cancelled, the service is destroyed, and it should arm the alarm again, which then starts it again. One edge case: calling destroy for a class with no live service would throw on the null from remove. That is acceptable in tests, because it means the test's assumption is wrong.

For broadcasts, I use getReceiversForIntent on the shadow application, which matches receivers by action, and call onReceive directly with the app context. Doing the matching by hand here is more reliable than trying to fix Robolectric's filter registration. The catch is that data no longer filters delivery, so the receiver itself must tell this app's update apart from another app's. The test should pin that down: a package-replaced broadcast for com.example.other must leave isFirstUse2_0_0 false, and one for com.mirero.smilewall must bring the guide back at the next launch. The tests should also check that boot logs under the NoticeService tag, and that NoticeService arms a ten-minute alarm. New imports for Service, BroadcastReceiver, ServiceController, HashMap and Map go along with this.